The betting screens, such as the odd/even screen, validate and collect bids through shared helpers whose names say nothing: p_2.y, t0_2.f, t0_2.h, t0_2.p and similar. Anyone reading or fixing the amount checks has to open the helpers to learn what each call does, and this slows down work on validation bugs. The helpers and their methods should be named for what they do, consistently on every screen that uses them. Bid validation, error messages and totals must behave exactly as they do now.

In OddEven's SubmitClickListener, the code reads a minimum bet through t0_2.h, using the "cuevasoft" preferences and the "min_bet" key. It rejects the amount when p_2.y reports the field blank, or when t0_2.f's parsed value is below that minimum or above BetUtils.maxAmount. For each matching number it appends the amount with t0_2.p, and it computes the total as numbers.size() times t0_2.f. The logic is readable, but the helpers are not. RedBracket, ClickDispatcher (jodi_bulk) and ClickHandler (AllinOne) repeat the same pattern, and the two click classes also call p_2.r for the recycler layout, while ClickDispatcher calls p_2.k to build an error dialog.

I'm renaming rather than inlining. Inlining the checks would copy parsing and preference lookups into every screen. Descriptive names keep the single shared implementation and make call sites self-explanatory: ViewHelper.isBlank, setVerticalLayout and createDialog, plus AmountHelper.parseAmount, getMinBet and addAmountTo. One snag is that addAmountTo is also applied to number inputs in RedBracket and AllinOne. The name is narrower than its use, but the behaviour is the same text-to-list append, so I accept that for now.

The rename touches every caller, including fully qualified uses like androidx.activity.p_2 in ClickHandler. Other screens probably need the same edit, so a project-wide search for the old names is required before building. Nothing in the conditions should move. The comparisons stay strict < minBet and > maxAmount, and the error text stays "Enter amount between " plus the limits. A test should pin down that a blank amount, an amount below min_bet and one above maxAmount are rejected. It should also check that boundary values are accepted and that the total equals the count times the amount.